The party search screen is hard to read and maintain. Its request-building and broadcast-handling code uses placeholder names such as str1 through str6, paramIntent, paramString, paramInt, localHashMap and localList. A reader cannot tell which string is the action, the response JSON, the state or the offset without tracing every assignment. I want the code in this screen to use descriptive local and parameter names, matching the cleanup being done in the other activities. Behaviour, request contents and logging output must stay exactly as they are.

Today the party search activity does three things. requestPartyList builds a HashMap with TAP "5", the user account, the login token, the marker, SBG "1" and SCT "1". It serialises the map with SmokeFireUtils.mapToJsonString and appends the result to the application's cached list. loadPage marks a load as in progress, increments pendingRequests, and calls sendNearlyParty with an offset of 5 * page, a count of 5, the four filter fields, some empty strings and the caller's string. onBroadcast reads the action and the "receive_json" extra, pulls out the state and the oset, and for action "1005" with state "1" parses the party list. When oset is "1" it sets the adapter items. Otherwise, if there is no tupt, a load is in progress and the decremented pending count drops to zero or below, it either replaces or appends items depending on refreshMode.

The need is readability, not behaviour. Every value in these methods has a generic name, so the branching in onBroadcast reads as comparisons on str1, str3 and str4. I plan to rename by role. paramBundle becomes savedInstanceState. The application local becomes application, the map becomes params, the serialised string becomes json and the list becomes cachedList. In loadPage the parameters become page and keyword, and the locals become offset, count, label, region, sort and scope. In onBroadcast they become intent, action, json, state, oset and parties. I am choosing keyword because this is a search screen and the value goes into a slot near the end of sendNearlyParty's arguments. That is probably the search term, but I should confirm it against sendNearlyParty's parameter list. I am keeping oset as it is, because I do not know what getOset's value means beyond its name. A guessed name would mislead more than a terse one.

I could inline the filter fields straight into the sendNearlyParty call instead of naming six locals. The current code already suggests that shortcut, but I am keeping the local-per-argument structure. It is a strictly mechanical rename, so reviewers can check it line against line. It also keeps the argument order obvious next to the labelled values. The same reasoning applies to leaving control flow, casts and raw types alone. Tightening generics or reordering conditions would turn a rename into a behaviour review.

The part I have to be most careful with is onBroadcast's else-if. It has a side effect: --this.pendingRequests runs only when the first two operands pass, because of short-circuit evaluation. Renaming must not move or split that expression. The log strings also stay byte-for-byte, including the "oest=" text, the "json=======" prefix and the "party onReceive ..... " message, since someone may be grepping for them. The Toast calls keep their existing duration arguments as well. Each new local name must not shadow a field. parties, json, action, state and oset should be checked against the class's fields before I commit to them.

The sibling activities get the same treatment for consistency. RecentVisitorActivity, RegisterFirActivity and PartyReportActivity use the same savedInstanceState, application, params and intent naming. That way the broadcast handlers read alike across screens. Nothing outside these method bodies depends on local or parameter names, so no callers need to change.

For testing, the goal is to confirm nothing moved. A test should pin down that loadPage(page, keyword) passes String.valueOf(5 * page) and "5" as the first two values after the application, followed by the filter fields in order. It should check that requestPartyList appends JSON containing TAP "5", SBG "1" and SCT "1". For onBroadcast, it should check that a "1005" intent with state "1" and oset "1" calls setItems. With a different oset, a pending load and refreshMode 1, it should call replaceItems and leave pendingRequests at zero with loadingMore false.